After the coupons list screen is re-created, for example on rotation, its tabs no longer show coupons. They should reload their lists the same way a freshly opened screen does. Users who rotate or return to the screen end up looking at empty or broken tabs.

CouponsFragment takes the CouponsListActivity in its constructor, and @SuppressLint("ValidFragment") hides the warning about that. CouponsPagerAdapter builds each page with that constructor. When the system re-creates the activity, the FragmentManager tries to restore the fragments through a no-argument constructor, which CouponsFragment does not have, so they never get this activity. That is probably why the restored tabs fail to load. I'll remove the constructor parameter and make couponsActivity a getter that casts `activity`. Restored fragments then always reach the live host. Saving the activity somewhere else would still leave a stale reference after re-creation. The status value already goes in the Bundle, so it survives restoration. Anything that reads couponsActivity before the fragment is attached still needs a check.

For the test, AppTestBase gets a recreate helper that finds the matching controller, calls recreate, waits for it to settle and returns the new activity. The test logs in, starts the screen with unusedNum "2" and re-creates it. It then takes the current page from the pager adapter and waits until its RecyclerView holds two items.